Comments can't carry an image yet. A writer can pick one, but nothing uploads it, and posted rows never show pictures. Chosen images should go to the comment images' host, the same one they are later loaded from, so that comments with images can be posted and shown.

Today FullScreenImageFragment's companion only knows how to build a full image link. imageUrl reads the nornera.comments.images.url system property, falls back to a default host, and appends image/upload/ plus the id. The new upload step needs the bare host as its base URL, and that value is currently locked inside imageUrl. I'll pull the property lookup out into imagesUrl(), which returns the host, and have imageUrl build on it. That keeps the setting and its fallback in one place for both the upload and the loading.

I could copy the property lookup into the uploader, but then the two copies could drift apart and uploads and loads could end up on different hosts. The behaviour of imageUrl stays the same. What a test should pin down: with the property set and unset, imagesUrl returns the property or the fallback, and imageUrl equals imagesUrl() plus "image/upload/" and the id.